Product names and descriptions in the cart list and on the product details screen sometimes render cut off or garbled in their WebViews, especially when the HTML contains characters such as '%' or '#'. Separately, with more than one cart list adapter alive, a delete tap can reach the listener of whichever adapter was configured last rather than its own. Both should behave correctly for every row and every screen.

Today the cart adapter and the product details screen pass the HTML for the product name and description to WebView.loadData with "text/html" and "UTF-8". That call treats its content as URL-like data, so characters such as '%' and '#' are probably read as escapes or fragment markers, and anything after them can be dropped or mangled. Escaping the content before each call would spread encoding logic across callers. I would rather switch every call to loadDataWithBaseURL with a null base URL and a null history URL. It takes raw markup and keeps the same MIME type and encoding, so callers pass the string unchanged. The same call appears on the product details screen, and other places that load HTML into a WebView still need a look.

The delete listener in CartOrderListAdapter is a static field, and setOnDeleteClickListener writes it through the class. Every instance therefore shares one listener, and the last one set wins, so a delete from an older adapter can reach a fragment that no longer owns it. Making it an instance field that the setter assigns through this ties each adapter to its own callback. I also drop the comment that describes the shared behaviour. Tests should check that HTML containing '%' and '#' renders in full, and that two adapters with different listeners each call only their own.